The seat dialog's title prefix, the odd or even label followed by " · ", is pulled from a general extra-resources key set instead of the table-specific strings. The title should use the table side labels, so its wording stays consistent with the rest of the table UI.

In TableDialogContent, when a table number is present, the code builds a prefix. It checks table.intValue() % 2 == 1, looks up either ExtraResourceKeys.oddTableLabel or ExtraResourceKeys.evenTableLabel, localizes it with StringResources3.l, and appends " \u00b7 ". zr2.h then joins that prefix, or "" when str is null, to the localized ResourceKeys.seatTitle. The only problem is where the odd and even labels come from. They belong with the table strings, so I am switching the lookup to TableStrings.oddSideLabel and TableStrings.evenSideLabel.

I am keeping this to a change of resource reference. The parity condition, the separator, the replace-group bracketing and the concatenation all stay the same. I still need to confirm that both TableStrings entries exist and are localized in every locale that carries the old keys. I also need to check whether anything else still reads the ExtraResourceKeys entries before anyone removes them. A test should pin down the titles for an odd table such as 3, for an even table, and for no table. The no-table case yields just the seat title.